In TranslatedActivityPopup, the two card views that show the native and foreign language flags are held in fields named translateNativeW and translateForeignW. The trailing "W" says nothing about what the views are. The layout ids are nativeFlag and foreignFlag, and the click handlers are onNativeFlagClick and onForeignFlagClick, so the field names are the odd ones out. Please rename these fields to match so the popup code reads clearly and is easier to maintain. Behaviour should not change.

Right now the popup declares two MaterialCardView fields, translateNativeW and translateForeignW. They are bound with findViewById to R.id.nativeFlag and R.id.foreignFlag. In the listener setup they are wired to onNativeFlagClick and onForeignFlagClick. Everything around them already says "flag", and neighbouring fields such as translatePlayText and translateCopyText describe what they hold. The "W" suffix is unclear, and a reader has to check the binding to learn these are the flag cards.

I'm renaming them to translateNativeFlag and translateForeignFlag. That follows the existing translateX naming pattern and mirrors the layout ids and handler names. I'm not touching the layout ids or the handler names, because those are already descriptive and other files may depend on the ids. The fields are private to TranslatedActivityPopup, so the rename stays inside this class. It covers three places: the declarations, the findViewById assignments in the initializer, and the two setOnClickListener calls. I still need to search the rest of the class for any other use of the old names. Any use I miss would fail to compile, which at least makes it obvious.

The types stay MaterialCardView and the ids, handlers and listener order stay the same, so behaviour does not change. No new test is needed. A build plus a quick manual check that tapping each flag still calls the correct native or foreign handler is enough to confirm the wiring was not swapped.